In a play-back room, the viewer's controls do not track the stream. The total play time and the seek bar's range are never set from the actual length of the recording, either when playback starts or after the media connects. When the player gives up after repeated reconnects and starts the stream over, the seek bar and the current-time label keep their old position. The helper should show the stream's real duration whenever the play-back stream plays, and reset the progress to zero on a restart, so viewers can see and seek the recording correctly.

The helper currently holds the play/pause view, the seek bar and the time labels, but it has no link to the viewer's PlayerManager. Nothing tells it the stream's duration, so tvAllPlayTime and seekBar.max keep whatever they were set to before. It also has no hook for the player's lifecycle events. I add a small listener interface for those events: start, pause, resume, stop and exit-room. The room's player events then get their own entry points here.

On joinRoomSuccess I keep the PlayerManager only when roomType is 3, the play-back room type. In any other room the reference is null, so the duration hooks do nothing. onPlayerPlaying and onMediaInfoConnected both call one method that reads roomPlayer.duration, writes the formatted total time and sets seekBar.max. The player probably reports a zero duration before the media is ready, so I clamp max to at least 1 so the bar never gets an empty range. Both events update the duration because either one can be the first moment it is known. For onPlayerReConnect3Time I set the progress back to 0 and show 0 as the current time.

I also fix the LiveContentBottomView import, which points at the wrong package. The callers in the room have to forward these events, and that still needs a look. Tests should check three things. A non-play-back room leaves the labels untouched. A play-back room shows the player's duration on both events. A zero duration gives max 1, and a third reconnect resets the progress.